In the super video adapter, the language toggle behaves inconsistently. On one row type, mode 1 hides the Chinese line and mode 2 hides the English line, which is the opposite of the other row types. Mode 1 should show only Chinese and mode 2 only English on every row.

In SuperVideoAdapter, the viewHolderOne branch switches on showType. Case 0 shows both tv_cn_text and tv_en_text. Case 1 hides tv_cn_text and shows tv_en_text, and case 2 does the reverse. The problem is that this branch uses its own mapping, so one list can show Chinese on some rows and English on others for the same setting. The fix is to swap the bodies of cases 1 and 2 here, so 1 keeps Chinese and 2 keeps English, matching the stated meaning of showType. I am not remapping the toggle's values at the caller, because the other row types already use this convention and the caller would then have to know the row type.

SuperVideoGenduAdapter has the same per-row inversion in its holder1 branch, and its comments describe the old mapping. It needs the same swap and updated comments. Any value of showType other than 0, 1 or 2 still sets nothing, so a recycled view keeps its last visibility. A test should bind a viewHolderOne row with showType 1 and check that only the Chinese line is visible, then do the same with 2 for English, and compare the result with the other row types.